Callback status codes are passed around the SDK as bare integers (0, 3, 1000, 1001, 1010, 1020). This makes call sites hard to read and easy to get wrong. We want every callback result to use one shared, named set of codes. The numbers callers see must not change.

In Scheduler, when matrix fails to initialize, the callback gets cb.done(3, BaseSchedulerJSONResult.error.toString()). Elsewhere the same 3 stands for a generic error. 0 means success or init success, 1000 and 1001 mean login success and failure, 1010 is logout and 1020 is exit. These numbers are repeated across Scheduler, SDKGenProcess, AppBoot, BaseAppBoot, DefMatrix, JEvent and BaseMatrix, and none of them explains itself. The JSON result strings are already centralized in BaseSchedulerJSONResult. The codes should get the same treatment, as a small BaseSchedulerStatusCode class of int constants beside it.

I keep the constants as plain ints rather than an enum, because BaseCallback.done takes an int and the JSON "code" fields need ints too. Each constant must equal the literal it replaces, or existing integrators will break. A test should check that SUCCESS is 0, ERROR is 3, LOGIN_SUCCESS is 1000, LOGIN_ERROR is 1001, LOGOUT_SUCCESS is 1010 and EXIT_SUCCESS is 1020. The files not yet looked at probably still contain bare codes and need the same replacement.